The single sign-on flow has drifted out of step with its helper classes, and several behaviours are wrong. When a key-exchange, second-step or attestation request fails, cleanup also wipes the app's own stored handshake state, not just the state for the partner it was talking to. Some transaction log entries record the session version, app id, step and error code in the wrong fields. The decision to send a result intent back to the calling app uses the wrong test. Method names across the storage, session store and manifest code no longer say what they return.

The flow should clean up only the failed partner's state, log accurately, return results correctly, and use consistent names.

Right now the request callbacks in SmicActivityFlow read the partner through request.getPackageName(). When a request fails at SMIC_KEY_EXCHANGE or SMIC_SECOND_STEP, the callback removes two HandshakeState entries: the non-initiator entry keyed by context.getPackageName() and the initiator entry keyed by the partner. At SMIC_ATTESTATION it does the mirror image. Keying either of those removals by our own package name is wrong. A failed exchange with one partner has nothing to do with whatever handshake state is stored under our own id, yet it throws that state away.

So the failure path should touch only the partner's state. For key exchange and second step I want to drop the non-initiator entry for the appId. For attestation I want to drop the initiator entry for the appId. I considered keeping both removals and just swapping the keys. But removing both roles for the partner would still discard state that the failed step never wrote. One targeted removal per step matches what each step actually creates, though I still need to confirm which boolean each step writes.

The logging is the next problem. SmicManager's method is logTransaction(context, serialNumber, smicVersion, appId, step, errorCode). The mismatched-manifest check in the key exchange passes callerPkgName before sessionVersion, so the version and app id land in each other's fields. The encryption failure path passes 38 and 901 in the wrong order, so it logs 38 as the step and 901 as the error. The SessionResult it raises carries 38, so the log entry should carry 38 as its error code too. Both calls should follow the signature's order.

finishWithResult currently sends the result intent when result.isResponder() and the result's package equals the activity's package. The third SessionResult argument is always context.getPackageName(), so that equality is probably always true. The real gate was only isResponder, which sends a result back even for a failed flow. I want the result returned only when the session succeeded and the app that started it is this activity's package. I need to check that the getter now called getStarterAppId really returns that third constructor argument.

The rest is alignment with the renamed helpers. SmicManager's old names were misleading: getKey returned the manifest, getLogId returned the max log size, and getLastUpdate returned the log schedule period. They now become names like getManifestBytes and getMaxLogSize, and logStep becomes logTransaction. The flow must follow suit:
- request.getAppId() replaces request.getPackageName().
- Manifest.getAppId() replaces getPackageName().
- SessionStore.getSharedKey() replaces getKey().
- storage.getManifest() replaces loadManifest().
- storage.resetSettings() replaces clearRegistration().

One companion bug sits in the reset path. It calls TrustedAppsPayloads.hasSavedTrustedApps, which does not clear anything. It should call delete, so a reset really wipes the trusted-apps list. Other callers of the old names elsewhere still need a sweep so that everything compiles.

A Robolectric test against a local SSO server should pin the behaviour down. A failed key exchange with a partner should leave the handshake state stored under our own package intact and remove only the partner's entry. A failed attestation should do the same for the initiator side. The encryption-failure log should record error code 38 with the correct version and app id. finishWithResult should set a result only for a successful session started by this app. After revocation, the trusted-apps payloads should be gone.